The test helper that runs work on the app's main thread and returns its result stops working once the main thread has crashed. After a crash, Robolectric parks the main thread, and work sent to it through its own control path is thrown away. The helper then either hangs or fails, so a test cannot inspect or drive the app after a crash. The helper should keep working in that state: the work should wait until the clock revives the thread and then run. Errors thrown by the work should reach the caller unchanged.

Right now `Host.onMain` calls `InstrumentationRegistry.getInstrumentation().runOnMainSync`, stores the result and any `Exception` in two `AtomicReference`s, and wraps a caught exception in `IllegalStateException`. In Robolectric, runOnMainSync submits a control task. When the main thread is parked after a crash, such a task is dropped instead of queued. So any test that calls `onMain` after a crash loses the work. An `Error` thrown by the callable also escapes the try/catch inside the runnable, so it does not come back through the helper's own error path.

My fix is to wrap the callable in a `FutureTask` and post it to the main looper with a plain `Handler`. A normal message sits in the main queue while the thread is parked and runs once the clock revives it. The caller blocks on `task.get()`. If we are already on the main looper, I run the task inline, because posting and then waiting would deadlock. When unwrapping `ExecutionException`, I rethrow an `Error` cause as itself so assertion failures and similar stay visible. Other exceptions still become `IllegalStateException`, which matches the current contract. An interrupt while waiting is also wrapped.

The blocking `get()` depends on something else advancing the main looper, probably the test's paused clock or the looper mode. That needs checking, because if nothing drives the queue, the call waits forever. The imports change: I drop `InstrumentationRegistry` and `AtomicReference`, and add `Handler`, `FutureTask` and `ExecutionException`. A test should show three things: a call made after a crash runs once the clock advances, an `Error` thrown inside arrives unwrapped, and a call from the main thread runs immediately.